The view binding classes for the result cards, home result items and the result details sheet look up their child views through a helper named LoggerKt.findChildViewById, which takes the ID first and the root view second. That is an odd home for a view-lookup routine: binding code is tied to what looks like a logging helper instead of the library that binding classes normally rely on. These classes should do their child lookups through the standard androidx view binding support, with the same behaviour when a required view is missing or an optional one is absent.

Right now the bind method in ResultCardBinding walks a labeled missingId block. For each required child (author, download_music, download_progress, download_video, duration, result_card_view, result_image_view, result_title) it sets id, calls LoggerKt.findChildViewById(id, rootView), casts the result, and breaks out on null so the ID can be named in the error message. The lookup itself is the only thing I want to change. The null checks, the break, the casts and the order of IDs stay as they are.

The need is about where the lookup lives. Binding classes have no business depending on something named LoggerKt, and androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job. Using it ties these classes to the library they already implement ViewBinding from, and drops the coupling to the logger helper. The argument order is the reverse: the library takes (rootView, id), not (id, rootView). So every call site has to swap its arguments, not just change its receiver. Because the two parameters are an int and a View, a missed swap would not compile, which makes the change mechanical and easy to check. I also need the ViewBindings import in each file.

The same switch applies to the other binding classes: HomeResultItemBinding, HomeResultItem2Binding, and ResultCardDetailsBinding. In ResultCardDetailsBinding every child is optional and a null result is simply kept, so the replacement has to return null for absent views rather than throw. That matches the library contract. A view found under an ID but of the wrong class still fails the cast with ClassCastException, unchanged. After all call sites move, I should search for any remaining callers of LoggerKt.findChildViewById. If none remain, it can probably be removed, but that needs a look at the rest of the project first.

A test should inflate each layout, call bind, and confirm every field is non-null and of the expected type. For the required-ID classes, it should feed a root missing one child and check that bind throws naming that ID. For ResultCardDetailsBinding, it should confirm that absent children come back null without an exception.